The parser base class has factory methods whose names are swapped with their behaviour. The method named for creating error nodes builds an ordinary terminal node, and the one named for creating terminal nodes builds an error node. Callers only get the right result because each call site uses the "wrong" name. This trips up anyone who overrides these hooks to customise tree nodes. A method named as if it builds a syntax tree actually returns the set of expected tokens at the current state. A local variable name is also misspelled. The names should say what the code does.

Today `BaseParser` has two factory hooks whose names are crossed. `createErrorNode(ParserContext, ParseToken)` returns a `TerminalTreeNode` built from `TerminalTreeNodeImpl`. `createTerminalNode(ParserContext, ParseToken)` returns an `ErrorTreeNode` built from `ErrorTreeNodeImpl`. The callers cross back. In the inline-recovery path and the error-recovery branch of consume, `context.addErrorChild` is fed from `createTerminalNode`. In the normal branch, `addTerminalChild` is fed from `createErrorNode`. The types line up, so it compiles and behaves correctly. But a subclass that overrides `createErrorNode` expecting to shape error nodes would actually be changing every normal terminal.

The fix is to swap the two method names so each matches its return type and implementation, then swap the three call sites. Runtime behaviour stays identical. Another option is to keep the names and swap the bodies and return types, but that amounts to the same thing with more churn. I'm choosing the rename because the return types already tell the truth. Similarly, `buildSyntaxTree()` only returns `getStateNetwork().computeClosure(getState(), getContext())` as a `StateSet`, which is the expected-token set, so `getExpectedTokens` describes it accurately. The misspelled local `intrpreter` in the reset routine becomes `interpreter`. That is purely cosmetic.

The edge I need to watch is subclasses and other callers. Any existing override of either factory method will silently attach to the other role after the rename. Since the signatures differ only in return type, the compiler will flag most mismatches. Those overrides still need a look across the project, though, and so do generated parsers if any override these hooks. Anything calling `buildSyntaxTree()` has to be updated to `getExpectedTokens()`. It's probably worth checking whether `AbstractParser` declares either name abstractly or expects a particular one.

A test should pin down the mapping. On a normal consume, the child added to the context is a terminal node and `visitTerminal` fires. In error recovery mode, the child is an error node and `visitErrorNode` fires. A conjured token with index -1 from `recoverInline` should also produce an error child. A subclass overriding `createErrorNode` should see its nodes appear only in those error paths.